When scrolling the equipment attachment component list, a recycled row can briefly show another component's image, or end up with the wrong one. A slow attachment load from an earlier bind lands in a view that now shows a different item. Each row should only ever display its own component's attachment image.

In onBindViewHolder I build a FileContent keyed by the attachment entity type and Item.EquipmentAttachmentsComponentID. Its CallBack fires after binding has returned and writes into holder.binding.equipmentAttachmentImage. RecyclerView reuses holders, so by the time OnSuccess runs, the same holder may be bound to a different item. The callback still paints the old item's image. The view is also never reset, so the previous item's Glide image stays visible until the new load finishes.

I'll fix both halves where they happen. First I clear the image view through Glide at the start of the bind, which drops any pending Glide request and the stale bitmap. Then in OnSuccess I read holder.getAdapterPosition() and bail out if it is NO_POSITION or if items.get(position) is not the same Item by reference. I use that identity check rather than comparing IDs, though it also bails out when the list is replaced with equal but distinct objects. A test should bind a holder to one item, rebind it to another, fire the first callback, and confirm the image view is left alone.